Message-type checks in the chat app and SDK code use bare integers. The code tests `getMessageType()` against 1 through 6, switches on `case 1:` and similar, and calls `setMessageType(1)` or `setMessageType(4)`. A reader cannot tell that 2 means a picture or 5 means a file without looking it up. A typo in one of these numbers compiles without complaint. The same set of checks is copied across the main activity, the chat activities and the SDK request builder. I want every one of these comparisons to say which kind of message it means, while behaviour stays exactly as it is today.

In MainActivity, the upload `onProgress` callback updates the progress only when the message type equals 5, which is the file type. The code that matches a finished send by `getMessageTag()` copies the image, voice or video body depending on whether the type is 2, 3 or 6. The video branch also deletes the old thumbnail. The notification switch builds preview text from cases 1 through 4, and then a `MessageType.CARD` case follows. The chat activities repeat the same numbers in their resend switch, their progress callback and their text and location senders. ThinksdkInfo repeats them when it builds the request parameters. The only meaning these numbers carry is a comment here and there, such as "文本" or "语音".

I plan to use the SDK's named message-type constants, `TCMessageType` (TEXT, PICTURE, VOICE, MAP, FILE, VIDEO), and import them in each file. The important condition is that they are compile-time `int` constants. If they are not, the `case` labels will not compile. An enum would not fit either, because `getMessageType()` returns an int and the code passes its value to `String.valueOf` as "typefile". So the constants have to keep exactly the values 1 to 6 that they replace.

The switch in MainActivity already mixes in `MessageType.CARD`, a separate set of app-level types. Its value must not collide with any of the SDK constants, or the switch will fail with a duplicate-label error. The values are fixed, so that should hold, but I will confirm it. I also want to catch every remaining numeric check across the project, including adapters and any other places that test types with `==`. If I miss one, the code still works but stays hard to read.

No behaviour should change. A unit test that asserts each `TCMessageType` constant equals its old number would pin down that the mapping from name to wire value stays the same.